The user-center view model's network calls don't rely on the standard RxJava threading API. Each request chain calls two unclearly named methods, G5 and Z3, and passes them schedulers from project-local wrapper classes. It is hard to tell which thread does the work and which thread delivers the result. Every handler calls LiveData.setValue, so results must arrive on the Android main thread. The request and result threading should use the plain RxJava and RxAndroid schedulers, so anyone reading the code can confirm that rule. Three request maps should also have the value type the service methods expect.

Every request method in MyViewModel follows the same pattern. It builds a params map (a multipart body for the avatar upload), calls a method on RetrofitClient.getInstance().getBuilder(), and chains G5(BackgroundSchedulers.io()).Z3(MainThreadSchedulers.mainThread()) before subscribing with an Observer<Response>. This covers loadUserInfo, refreshUserInfo, the paged subscribe list, appVersionUpdate, getMsgNotice, nickname, gender, the focus list, avatar upload, deleteAccount, obtainCode, bindPhone and bindWechat. onNext calls liveData.setValue(response). The comment there says this is only legal because delivery happens on the main thread. That rule is the one thing a reader must check, and the names G5 and Z3 make it hard to check. I'm reading the chains as "subscribe on io, observe on main" from the scheduler arguments, not from the method names.

The fix is to state the intent directly. I'll use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That replaces the BackgroundSchedulers and MainThreadSchedulers imports. DeviceInfo is still used by bindWechat and stays. I'll also update the onNext comment so it names AndroidSchedulers.mainThread(). I could keep the wrappers and only rename the operators. But then the project would keep its own scheduler layer and gain nothing over the library, and the same ambiguity would appear in every other view model. The same conversion is going into FondSetViewModel, GoodiesLockViewModel, BindingPhoneViewModel and RankingViewModel, so the whole layer should read the same way.

subscribeOn sets where the Retrofit call runs. observeOn has to come after the Retrofit call, just before subscribe, so that onNext and onError reach the main thread and setValue stays legal. If I dropped observeOn, setValue would throw off the main thread. onSubscribe still runs on the subscribing thread, and the Disposable still reaches the view model's subscription tracking as it does now.

Three methods, loadUserInfo, refreshUserInfo and loadFocusList, build their empty request as Map<String, String>, while most other requests use Map<String, Object>. getUserInfo and getFocusSubscribeList probably declare a Map<String, Object> parameter, so I'll widen those three maps. They are empty, so nothing sent changes. obtainCode still takes Map<String, String> here and in BindingPhoneViewModel, which probably matches its declaration, so I'll leave it. I still need to check the service interface signatures to make sure the types line up.

Other code has to move too. Other view models using UiSchedulers.d() and ThreadSchedulers.c() with the same G5/Z3 pair need the same treatment. RankingViewModel already calls subscribeOn and observeOn but with BackgroundSchedulers.background(), which should become Schedulers.io(). The build must include RxAndroid for AndroidSchedulers, and I need to confirm the dependency is declared. Once no callers remain, the local scheduler wrapper classes may be unused. I'll check before removing them.

For tests, I'll swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Each test should check three things. A successful response lands in the returned LiveData. An error still produces the documented outcome, for example a null value for deleteAccount. The result is set without an off-main-thread exception. A test that mocks the builder should also check that loadUserInfo and loadFocusList pass an empty map, so the type change provably leaves the request unchanged.